The enquiry message screen, along with several other activities, is full of explicit casts on findViewById results, such as casting to NestedScrollView, ImageView and LinearLayout. Lint flags these as redundant. They clutter the code, and in a few places they are the only reason an import like NestedScrollView or ImageView is there at all. I want these screens to read cleanly and compile without unnecessary casts or unused imports, with no change in behaviour. That makes future lint output useful again, instead of burying real warnings under cast noise.

Right now the enquiry screen casts findViewById(R.id.nested) and findViewById(R.id.nested1) to NestedScrollView only to call setOnTouchListener. It casts findViewById(R.id.back) to ImageView only to call setOnClickListener, and it casts the linearads1 lookup to LinearLayout. findViewById is generic and infers its return type from the target, so an assignment to a LinearLayout local needs no cast. For setOnTouchListener and setOnClickListener, which are defined on View, the cast adds nothing at all, so I can call the listener setters directly on the result. The AdView cast on adView1 is the same kind of redundancy. I'll probably leave that one for now, since I'm keeping this pass to the view types listed above.

Once those casts go, nothing in this file refers to NestedScrollView or ImageView any more, so both imports become unused and should be dropped. One consideration is that the cast used to act as an implicit check: if the layout ever stopped using a NestedScrollView for those ids, the old code would throw ClassCastException. The new code would quietly keep working, because only View methods are used. That's acceptable, since the touch handling doesn't depend on scroll-specific behaviour. The log message still says "NestedScrollView", and that's harmless.

The same cleanup applies to the email order details screen, which has identical nested/nested1 handlers. It also applies to the complication, ProFeatures and Activity6 screens, where fields and locals typed as ImageView, Button, TextView or LinearLayout can take the inferred result directly. There are no logic changes, so the check is simply that everything compiles. A quick manual run should confirm that tapping the scroll areas still focuses issueET or orderET and shows the keyboard, that the back button still navigates, and that the ad container still toggles visibility.